When the tile lookup finishes, the worker sets the tile field's text and then reaches the same field again through a second local name just to set its tooltip. That reads as if two different fields were updated. It should plainly update one field, with no change in behaviour.

Right now the worker builds the text from the tile's values, including getZ, and calls setText on field. It then copies owner.tileField into a new local, tooltipField, and calls setToolTipText on that. The comment beside it says this is the same field as above, so the extra name adds nothing and misleads the reader. Before I rely on that comment, I want to check where field is assigned earlier in the method and confirm it really is owner.tileField. Then I can drop the alias, call setToolTipText on field directly, and cut the comment down to say that only the tooltip changes here.

I leave the byte-array string building alone. The surrounding try/catch, which leaves the field unchanged on a failed or cancelled lookup, stays the same. The other listener classes are getting similar renames, and none of them depends on this one. A test should check two things. After a successful lookup, both the text and the tooltip end up on the tile field. After a lookup that throws, the field is left as it was.